The InvoiceListPanel field names misdescribe what they hold. The list is generic selection options, not invoices. The first callback turns an option into its label, and the second is the actual selection handler. The names `invoices`, `onSelect` and `onAction` lead readers and callers to wire callbacks into the wrong slots. The fields should be named for their real roles. Behaviour should not change.

InvoiceListPanel stores a title, the selected value, a list, a b7.c_2 callback, a modifier, a second b7.c_2 callback and the defaults value. On invocation it forwards them, in that order, to ReceiptComponents.showSelection along with a composer and a fixed changed value from j2.x_2.y(199687). The call's shape suggests a generic selection component. The list is the set of options. The callback right after the list probably maps an option to its displayed label. The callback after the modifier probably fires when an entry is chosen. Today these are called `invoices`, `onSelect` and `onAction`, so "onSelect" sits on the label mapper and the real selection callback hides behind a vague name. I'd like to confirm against showSelection's parameter names that this reading holds.

I'm renaming the fields and constructor parameters to `options`, `optionLabel` and `onSelect`. The argument order to showSelection stays the same, so behaviour is unchanged. The related LabeledRow class is getting the same kind of cleanup. Nothing outside the class should reference these public fields by name, but I still need to search for reads of `invoices` or `onAction`. A test can check that each constructor argument reaches showSelection in the same position as before.